The history delete click handler keeps its reference to the suggestion bind callback in a field and constructor parameter named `holder`. That name suggests a view holder, which it is not, so anyone reading the delete flow is misled about what the object is. Rename it so the code says what it actually refers to. Deleting a history entry should behave exactly as it does now.

HistoryDeleteClickListener keeps a HomeSuggestionBindCallback plus the bound position and the SearchSuggestion item. On click it removes the entry at the captured position from the activity's historyList and re-sorts the list with a HistorySearchComparator built from this listener. It then calls deleteHistory with the item's body, sets the suggestions animation duration to 60 and swaps the suggestions in fsv_home_search. Every one of those calls goes through a field called `holder`. Its type is a bind callback, not a view holder, so the name misleads: a reader expects RecyclerView holder semantics that do not exist.

I will rename the field and the constructor parameter to `callback` and update every use in onClick. I am not introducing an accessor on the callback for the activity, because the goal is readability and reshaping the API is out of scope. The field stays package-visible and final, so any other class that reads `holder` on this listener will break at compile time. HistorySearchComparator receives the listener instance and may reach into that field, so it probably needs the same update. The compiler will catch anything I miss. Behaviour is unchanged, and existing tests of the delete path should still pass without edits.